The arrival notifications in BusService set their priority with a bare number, 0. That makes the intent hard to read and easy to get wrong. They should use the named framework priority value instead, with behavior unchanged, to match the cleanup of magic numbers elsewhere in the app.

BusService builds two arrival notifications, both titled "Llegando a destino". One reports the remaining meters via the offset, and the other says one stop remains, after which stopNearNotified is set. Each calls setPriority(0) on the NotificationCompat builder. Zero is the value of NotificationCompat.PRIORITY_DEFAULT, so the literal works, but a reader has to know the mapping. It also invites someone to "bump" it to 1 without realizing that means high priority. Other files are getting the same treatment for toast durations, the inflater service name and bottom-sheet states.

I'll swap in NotificationCompat.PRIORITY_DEFAULT at both call sites. I'm keeping the compat constant rather than the platform Notification one, since the builder is the compat one. NotificationCompat is probably already imported, given that the builder is used, but I should confirm that. The compiled value stays 0, so there is nothing new to test. At most, a check that the built notification's priority equals PRIORITY_DEFAULT would pin it down.